On the lecture add-tag screen, tapping the title bar's save button, or confirming the "add this tag?" dialog, always sends the save request and closes the screen. This happens even when the typed text could not be placed as a tag. The typed input is lost and the screen disappears without a tag being added. The save should only go through once a tag has actually been placed. In addition, checking a typed tag against the existing tags should not crash when the existing tag list has not loaded yet.

Right now both the title bar's right-view click handler and the WhetherAddTagDialog confirm path do the same thing. If hasAddTagToAddTagArea is false, they call addLectureTagToAddTagArea() and then call addLectureTagToServer() unconditionally. The comment says the request's onFinish closes the screen. So when placing the tag fails, probably because of empty or duplicate text, the user still gets a save and the activity finishes. I'll re-check hasAddTagToAddTagArea right after the placement attempt in both spots and return early if it is still false. I'm keeping this inline rather than changing addLectureTagToAddTagArea to return a result, because the flag is already the state both callers rely on.

Separately, getCustomEditTagIndexFromExistingTagArea loops over lectureTagEntity.getTotal() with no null guard. If the tag list request hasn't returned yet, that is a null dereference. I'll return -1 (no match) when lectureTagEntity is null.

Tests should check three things. Invalid input must neither send the request nor close the screen, from either entry point. A valid tag must still save and close. Adding a custom tag before existing tags load must not crash.